Kotlin compiler warnings keep showing up in the login flow code. Elements from `allActivity` are cast to `Activity` even though they already expose `localClassName` and `finish()`. A safe call is also used on a local variable that was just assigned. Please clear these warnings in the main view model and the bind-phone screen. The build output should be cleaner, with no change in how the login and loading behaviour works.

In `MainViewModel`'s login path, each read of `localClassName` on `allActivity.last()` or `allActivity[allActivity.size-2]` is wrapped in `(... as Activity)`. So is the `finish()` call on a `DocWebViewActivity` that is an example page. The elements of `allActivity` are probably already typed as `Activity` or a subtype, which makes these casts redundant and the `android.app.Activity` import unnecessary. I'll drop the casts and the import. I'll keep the `as AppCompatActivity` cast when assigning `loadingActivity`, because that narrows the type for `showLoadingExt`. I'll also keep `as DocWebViewActivity` for `isExample()`, because that narrows too. Inside that branch, `loadingActivity` is a local `var` that was just assigned a non-null cast value, so Kotlin smart-casts it and `?.showLoadingExt` can become a plain call. The `loadingActivity?.dismissLoadingExt()` in the `finally` block keeps its safe call, since the variable may still be null there.

`BindPhoneActivity` has the same redundant `Activity` cast when it reads the opener's `localClassName`, so I'll clean it up the same way and drop its import. Behaviour should be unchanged; the existing assumption that at least two activities are open stays exactly as it is. I still need to confirm the element type of `allActivity` before relying on this. The check afterwards is a build without these warnings, plus a login from `CtLoginActivity` that still shows and dismisses the loading indicator.